Action bar events can only be created for, and only return, the concrete `ActionBar2` class. Code that works with other action bar implementations therefore cannot fire or inspect these events. The event, and the helpers around it, should accept and expose the general action bar interface, so that any implementation works without casting.

Today `ActionBarEvent` takes an `ActionBar2` as its source in both constructors: the one for an `ILcdAction` and the one for an `ActiveSettable`. `getActionBar` then casts `getSource()` back to `ActionBar2`. Other code such as `ActionBarUtil`, `ActionUtils`, `SubCurveTypeDialog` and `CancelAction.customizeRepresentation` is moving to `com.luciad.lucy.gui.ILcyActionBar`. Once it does, it holds action bars typed as the interface, and it can no longer build events without downcasting. So I widen both constructor parameters and the return type of `getActionBar` to `ILcyActionBar`.

The cast in `getActionBar` still cannot fail, because both constructors now accept only an `ILcyActionBar`. The nearby comment still names `ActionBar2`, so it needs a look. I spell the type fully qualified here, probably so the file's imports need not change.

Behaviour otherwise stays the same:
- `EventObject` still rejects a null source with `IllegalArgumentException`.
- `getAction` still returns null for settable events.

Callers that assign `getActionBar()` to an `ActionBar2` variable will stop compiling, so those callers still need checking. A test should build an event from an implementation that is not an `ActionBar2` and check that `getActionBar` returns that same instance. It should also check that a null source still throws.